The ticket acquisition feature does not build. Its screens and the step functions that load a ticket's detail, buy a ticket, take a free ticket and count down the timeout all reach into TicketAcquisitionViewModel by names it does not have. They expect to find the purchase count, the selected ticket, the wallet, error and timeout signals, the repositories and the actions under those names. The payment-building code also calls members that no longer exist on the ticket and merchant models. I want the acquisition flow to compile and run end to end again, with the screens and steps working against the view model's existing state.

TicketAcquisitionViewModel keeps its state in LiveData fields with its own names: mutableAmount holds the count, mutableSelectedBalance holds the ticket on sale, mutableTicket holds the wallet's ScreenInfo, combinedTicketSelection pairs the two, and mutableNetworkError carries failures. The step functions in ticket.acquisition and the input and complete screens ask for other names. The acquisition step reads viewModel.purchaseCount and viewModel.paymentAmounts, and the screens want the count, the ticket, the error and the timeout under their own names. Several names often mean the same thing. The count is acquisitionNum on one screen, inputAmount on another and purchaseCount in the step. None of these resolve, so the feature does not compile.

I could rename the backing fields to whatever one caller uses, but that only satisfies one of the names used for each value. I will add read-only getters that all return the same backing LiveData instead. That way every name writes to and observes one object and they cannot drift apart. paymentAmounts becomes a var that delegates to payment, because the steps both read and assign it. The three use cases the steps call get getters under the names the steps expect, typed to DailyLimitUseCase, TimeOperationUseCase and PointSettingUseCase. Which existing field backs each one is unclear from the field names alone, so I will check each mapping against the constructor before relying on it. The actions the screens call, selectTicket, refreshBalances, updatePayment and fetchDetail, just forward to createPaymentBalances, refreshPayment, applyPaymentResult and findDetail. acquire, acquireFreeTicket and startTimeCountTask call the step functions, passing the view model itself.

Some signals have no backing state yet: the timeout, whether the timeout check restarts, the free-ticket result, operation time, tenant id and point use. These need real MutableLiveData fields. For one-shot delivery, errorEvent, timeOutEvent and setFreeTicketEvent map the underlying LiveData through Transformations.map into the small Event wrapper. Each emission gets a fresh handled flag, so a configuration change that re-delivers the value does not show a dialog twice. These are initialized properties rather than getters. That means timeoutEvent and freeTicketAcquired must be declared before their mapped versions, and mutableNetworkError has to exist before errorEvent is built.

The payment code itself needs fixes too. The ticket now exposes price as a property, so selected.getPrice() becomes selected.price. The first argument to PaymentAmounts should be paymentMerchant.walletNo rather than id, the same wallet number the acquisition step passes to TicketAcquisition. PointBalance now lives in app.model as Point2, and an import alias keeps the existing references compiling.

reset clears the acquisition state the way the input screen's back action does. Because it uses postValue, the clearing lands later on the main thread, not immediately. mutablePayable goes to false rather than null, since it is a flag. Clearing mutableNetworkError to null also pushes an Event whose content is null through errorEvent, so observers must ignore null content instead of showing an empty error.

Other callers need to follow. TicketViewModel gains the refresh and held-ticket loads the list screens call, and the date formatting in the list fragments goes through Ticket.formatDate.format. Tests should check several things:
- Writing through one alias, such as purchaseCount, is visible through the others, such as acquisitionNum and inputAmount.
- A price of 500 with a count of 3 gives a total of 1500.
- The payment carries the merchant's wallet number.
- Each Event wrapper hands out its content exactly once.
- After reset, the count, wallet and error are null and payable is false.